When a user selects a range of text in the mention editor that fully covers one mention and also cuts into other mentions, deleting it leaves those other mentions as broken fragments. Every mention the selection touches should be removed whole, and the text around it should stay correct.

In the text watcher, when the edited text gets shorter, I collect every MentionNormalSpan from the removed text and look at each span's position relative to the deleted range. A partial overlap triggers a delete on s that removes the rest of that mention. A span that lies wholly inside the range hits a break, though. That ends the loop, so any later span that only partly overlaps is never handled and its leftover piece stays in the text. There is a second problem. getSpans gives no order I can rely on, and each delete moves the text to its right. Spans handled after a delete to their left may then refer to stale positions.

I want to skip a fully contained span with i++ and continue, not break. Its text is already gone with the selection. I also want to sort the spans by their start in removed, rightmost first, so each delete only changes text to the right of the spans still waiting. Rebuilding the offsets after each delete would also work, but it is more fiddly. A test should select from the middle of one mention, through a whole mention, into a third one, then check that all three are gone and the plain text around them is untouched.